The cache handlers tag cached ads with a bare literal `2` as the fill source when they call `getCurrentAdRequest`. Nobody can tell what that number means, and it could drift from the tracking definitions. Each call should use the named tracking constant for "filled from cache" so the intent is readable and stays consistent.

In `NativeCacheHandler`, when `iAd`, `adRequestBody` and `mRequestBody` are all non-null, the handler rebinds the cached ad's request body through `getCurrentAdRequest(mRequestBody, null, 2)`. The third argument is a fill-source code, and `2` probably means "served from cache". A reader has to already know the tracking scheme to see that. The same literal appears at the matching call in the banner, video, splash and interstitial cache handlers, so the meaning is repeated five times with no name attached.

I'll replace the literal with `TrackingKey.FillSource.CACHE_AD` and import `com.tornetra.common.tracking.TrackingKey` in every cache handler. I'm not adding a local constant in `CacheHandler`, because the tracking package is the natural owner of the value. Before relying on it, I still need to confirm that `CACHE_AD` equals `2` and that its type matches the parameter of `getCurrentAdRequest`, so reported data stays unchanged. A test should check that a cached ad's request body carries the same fill-source value as before.